Across the UI code, text sizes are set with a bare numeric unit argument, such as setTextSize(1, 14f). A reader can't tell that this means dp without looking it up, and one spot even needs a comment to explain it. The size unit should be stated by its named constant everywhere so the code reads clearly. Rendering must not change.

In ReplayCircleNote the send button calls setTextSize(1, 14f). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the size is already in density-independent pixels. That behavior is correct. The problem is only that the magic number hides it. The same pattern appears in ReplyListPage, TipsView, TipsPage, TipsPage2, SwipeRefreshLayout, SendBlogFrame, SingleFrame and ToastBuilder's MsgToastConfig. BeautifyPage even carries a comment explaining what unit 1 means.

I'm replacing each literal with TypedValue.COMPLEX_UNIT_DIP and importing android.util.TypedValue where it's missing. I'm not switching to sp or to a pixel helper, because that would change how text renders on devices where users have adjusted font scale. The constant has the same value, so behavior stays identical. In ToastBuilder, config.setOffset(1, ...) has an unrelated first argument, so it keeps its literal. Other files still need a sweep for the same literal. No new test is needed beyond confirming the build compiles and text renders at the same size as before.